In the credit-info flow, the authentication step has two problems. It breaks when the activity is recreated, for example on rotation, because the fragment cannot be rebuilt. It also shows the question list with its submit button even when the server returns no questions. It should survive recreation, and with no questions it should show the error or empty state instead.

FragmentCIAuthentication only has a constructor that takes a position. The framework re-instantiates fragments reflectively through the no-argument constructor, so recreating CreditInfoMainActivity while this step is showing probably fails. I'll add an empty public constructor, commented to explain why it exists. The position that the other constructor passes to CIBaseFragment is then not set on that path. I still need to check how the base class and activity restore it, perhaps from saved state or arguments. FragmentCIAuthCode likely needs the same treatment, since the recreation test also expects it.

In the normal-flow branch, the parsed questions go through handleQuestions and then straight into showQuestionList, even when the list is empty. That leaves a submit button with nothing to answer. The status-300 path already shows the list only when there are questions, so I'll make this path match it. When AppUtils.isNotEmpty(questions) is false, it calls showError with the response's "desc". Tests should check two things. With no questions, the nodata view is visible and the content view is gone. Recreating the activity restores the correct step fragment.